When loading redeemable tickets fails on the redeem screen, the shimmer placeholder keeps animating and never goes away, and the user gets no error feedback. On failure the shimmer should stop and hide, and the error should be reported like other redeem errors.

Right now `getRedeemableTickets()` is subscribed with `RedeemErrorObserver(viewModel, 0)` on success, which posts the list to `redeemableTickets`. The error callback is `ComponentDispatcher(0)`, which ignores whatever it receives. So a failed request leaves `imageShimmer` running and visible indefinitely, and nothing gets reported. I'll replace that error handler with a lambda that stops and hides the shimmer, then passes the error to `RedeemErrorObserver(viewModel, 1)`, the kind meant for reporting errors.

The error callback may not run on the main thread, so I'll touch the view through `binding.imageShimmer.post` rather than directly. One edge case: if the view is destroyed before the error arrives, `binding` may already be cleared. I should check how this fragment manages `binding`. The subscription stays in `viewModel.disposables`. A test should simulate a failing request and check that the shimmer ends up stopped and `GONE`, and that the kind 1 observer receives the error.